The image download task in the articles list keeps a separate "found image" flag next to the bitmap it produces, and the two always carry the same information. Having both means they can drift apart, and another thread checking a finished task could read one before the other is updated. Whether an article has an image should be decided in one place: by the bitmap the task ends up with. Visible behaviour must not change.

Right now `DownloadImageTask` writes two volatile fields from the background work. It sets `bitmap` to either the grey placeholder or the result of `downloadArticleImage`, then sets `foundImage = bitmap != null`. On the early-return path for articles without an image, it sets `foundImage = false` and leaves `bitmap` unassigned. `onPostExecute` then uses `foundImage` to decide whether to put a `SoftReference` into `cachedBitmaps` and what to store in `hasImage`. Separately, the loop that prunes `runningThreads` reads `task.foundImage` to count completed tasks. The flag is purely derived from `bitmap`, so it adds nothing but a second write that has to stay in step. I could keep it and make sure every path sets it, but it is simpler and less error-prone to drop it and test `bitmap != null` at all three read sites.

The edge cases need checking. On the no-image early return, the `bitmap` field is never assigned. It stays at its default of null, and a task instance is not reused, so it reads as "no image", exactly as before. In the placeholder branch, `greyHolder` is non-null (probably), so it still counts as found, which matches the old derived value. A failed download returning null still gives `hasImage` false and no cache entry. A test should cover all three cases: a missing image, a successful download, and a null download result. For each, it should check `hasImage`, whether `cachedBitmaps` gets an entry, and whether `numberOfCompletedTasks` is incremented.